The in-memory DeviceFilter names its fields after things they don't hold. getRoomNames returns device ids, getDeviceIds returns device types, getDeviceNames returns room ids, getServerHost returns a service id, and getServer returns a device id. This confusion makes filter code easy to get wrong. Rename the accessors so each reads as what it returns, matching the persisted filter's vocabulary, with no change in behaviour.

In HubCacheRepository's filter match check, each scope case that reads the filter reaches the right data through the wrong name. DEVICE_IDS iterates getRoomNames() and looks each id up under getServerHost(). DEVICE_TYPE passes getDeviceIds() to containsType. ROOM and SINGLE_DEVICE pass getServerHost() and getServer() to getRoom and findActiveDevice. It only works because the DeviceFilter copy constructor scrambles the fields in the same way, sending deviceTypes into deviceIds and deviceIds into roomNames. I could just add comments, but the mismatch leaks into DeviceService, the dashboard and widget activities, and the persisted filter converter. So I'm renaming the in-memory fields to deviceTypes, deviceIds, roomIds, serviceId and deviceId. That makes both conversion directions one-to-one and lets each caller say what it means.

In this method I switch every case that reads the filter to the matching new getter: getDeviceIds plus getServiceId for DEVICE_IDS, getDeviceTypes for DEVICE_TYPE, and getServiceId/getDeviceId for ROOM and SINGLE_DEVICE. Behaviour must stay identical, so each rename has to map to the field that held the same data before. Otherwise saved filters would silently change meaning. Every caller needs updating too: DeviceService, ModeWidgetConfigureActivity, DashboardCreateFragment and the converter back to the persisted form. The repository tests should save a DEVICE_IDS filter and check that the ids round-trip through getDeviceIds.